Every Robolectric test class pins `application = BaseApplication.class` in its `@Config` and imports `BaseApplication` only to do so. The tests should run under the application the manifest already declares, without each class repeating that choice, so the setting lives in one place and cannot drift.

Right now ParamTemplateActivityTest, like the other Robolectric test classes, names `BaseApplication` explicitly in `@Config` next to its qualifier (here `zh`). That makes the application class a per-test decision. If the app's entry point changes, every test has to be edited. The explicit value probably duplicates what Robolectric would pick up from the merged manifest anyway. I still need to confirm the manifest declares `BaseApplication`, or that a shared robolectric.properties sets it, before I drop the override.

The fix is to remove the `application` attribute and keep only the qualifiers. Where qualifiers are the sole reason for the annotation, they stay. Where nothing else remains, as in MapPickTest, the whole `@Config` goes. The now-unused import also goes. I prefer this over a shared base class or custom runner, since the default already does the job. The test to pin down is that these classes still boot the same application: StubServerRule setup, locale `zh` strings, and the template lists such as 夏季节能 should behave as before.